The factory for NetPromoterScoreConfig cannot be handed a Json provider: nothing ever sets its provider field, so get() would dereference a missing provider. It, and the related data source factories, should be constructible from their providers so the dependency graph can wire them.

Right now NetPromoterScoreConfig_Factory holds a mutable jsonProvider field but has no constructor that takes it and no static entry point that builds the factory. As far as I can tell, nothing assigns the field, so get(), which calls newInstance(jsonProvider.get()), would fail on a null provider. The other factories in this group, such as BusinessHoursApiDataSource_Factory and MyAreaApiDataSource_Factory, have get() and newInstance but also lack a static way to build them from providers. The wiring code probably expects one.

I will give this factory a private constructor that takes the Provider<Json>, and make the field final so it is set exactly once. I will add a public static method that builds the factory from the provider. This follows the shape the other factories are getting, with parameters in the same order as their fields. I am not adding a setter, because the provider never needs to change after construction. Callers in the generated component still need a look to make sure they use the new entry point. A test should build the factory through that entry point with a stub Json provider and check that each get() returns a new NetPromoterScoreConfig.